The data binding classes (ActivityMoveMoneyBinding and the others like it) get their default binding component from an unclear helper, `f_2.d()`, imported from `androidx.databinding`. Nobody reading these classes can tell what that call does. It also ties them to a name that the data binding library does not document. The convenience `inflate` and `bind` overloads should get the default component through the library's documented public API. Their behaviour should stay as it is.

Today each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `f_2.d()`. What `f_2` is, and whether `d()` really returns the default component, is unclear from the name. The obvious reading is that it means to provide the component the library uses by default. DataBindingUtil.getDefaultComponent() is the public, documented way to get that. So I am replacing the import and every call site with it, and I am not wrapping the odd helper behind a local alias. The forwarding targets stay exactly as they are, including the deprecated overloads that take an explicit component. Only the argument source changes.

The same pattern appears in many binding classes: ActivityMain, GiftCardScan, Numpad, ListItem, MoveMoneyAmount, ChildRegistrationComplete and others. All of them need the same edit. One comment that names `f_2.d()` also needs updating. After the change, a search should find no remaining reference to `f_2`. A test that inflates and binds a layout through the no-component overloads should confirm that the binding is created and that the default component, whether null or set, is still honoured.